The toolbar buttons in the navigation bar, back and forward, use a flag called "checkable" to decide whether the button can be used: whether it takes touch, trackball and key input, gets a highlight background, and shows fully opaque or dimmed. "Checkable" in Android normally means a two-state toggle, so the name misleads anyone who reads or calls this code. The button and its callers should describe this state as active versus inactive. Behaviour must stay exactly the same: a button is usable only when the web view can go back or forward.

Right now `ToolbarButton` keeps a private boolean `checkable`. `setCheckable(true)` makes the view clickable and focusable and sets alpha to 255. Setting it false takes the other branch, which probably sets the `alphaDisabled` value, and the constructor fixes that value at 128. The same flag gates `refreshBackground` (yellow when pressed, another color when focused) and the input handlers: `dispatchTouchEvent`, `dispatchTrackballEvent`, `onKeyDown` and `onKeyUp`, which react to ENTER and DPAD_CENTER. `NavigationBar.updateButtons` turns the flag on or off for the back and forward buttons based on `canGoBack()` and `canGoForward()`. So the flag really means "this button can be used now". It has nothing to do with a checked or toggled state, and the name suggests the wrong thing to readers. The javadoc above the setter already says "Enabled buttons", which shows the mismatch.

I plan to rename everything to "active": the field, the setter, the constructor parameter, and the comments that mention the flag. That covers the note about calling the setter before `refreshBackground` and the `fireClick` warning about needing a listener. The other option the code suggests is to drop the custom flag and use View's own enabled state through `setEnabled` and `isEnabled`. I'm not doing that here. It would change how the framework treats the view, including drawable state and how disabled views handle touches. I would then have to check every handler again, while this task is only meant to fix a name. I'm also choosing `setActive` over something close to View's `setActivated`, which has its own meaning and could easily be confused with it.

Since this is only a rename, there are few edge cases, but I still have to be careful. The constructor still calls the setter before `refreshBackground`, because the background depends on the flag, and that order must stay. The constructor's `alpha` argument is still not read. I'm keeping that as it is, since fixing it is outside a rename.

Besides the button class, `NavigationBar.updateButtons` has to switch to `setActive`. I still need to search the project for any other callers of `setCheckable` or places that build a `ToolbarButton` with the last argument named in the code, so nothing fails to compile. The setter is `protected final`, so any callers are probably limited to the same package.

A test should check that behaviour has not changed. With no back history, the back button ignores a tap and a DPAD_CENTER key press, is not clickable or focusable, and looks dimmed. After a navigation, `updateButtons` makes it fully opaque, a tap calls its click listener, and pressing it shows the yellow background. The forward button should follow the same rules based on `canGoForward()`.